When sound is left on, restarting the game wipes the saved star records, and the record store keeps growing with every save. Saved settings and stars should survive a restart whatever the sound setting, and the store should stay at a fixed number of slots.

On start, MainCanvas loads the saved data and then, whenever soundEnabled is 1, calls clearScores(19). With sound on, that runs on every start and zeroes the stars that were just loaded. On top of that, ScoreStore's save loop always calls addRecord, so each save appends another 19 records instead of rewriting the existing ones. I want the clearing to depend on whether the store is new, meaning getNumRecords() is 0, and not on the sound flag. The save loop should call setRecord(i+1, …) for slot indices below the current record count and addRecord only for slots that are still missing. Record IDs start at 1, which is why the ID is i+1. A store that already holds 19 records then keeps 19.

The test should extend the sound case. It turns sound back on, saves a star value through saveRecord(2, 1) and builds a new MainCanvas. It then checks three things: soundOn is true, getScore(1) returns 2, and the store still holds exactly 19 records. That last check catches the growth problem.